This report-problem binding registers its presenter and each of its data holders (count, hint, title, the two inputs and the over-length flag) through a single method named `a`, whose meaning is unclear. Nobody reading it can tell which registration is for an observable object and which is for live data, or whether the right observer is attached at all. I want every registration to state plainly what kind of source it observes, with the same slot numbers, so the screen still updates when any of these values changes. Sibling bindings need the same treatment.

Today `setPresenter` calls `this.a(3, Presenter)` before storing the `ReportProblemViewState` and setting bit 8 in `mDirtyFlags`. The bind pass then calls `this.a(n, ...)` for slot 0 (count), 1 (hint), 2 (title), 4 (second input), 5 (first input) and 6 (over-length). It passes the holder even when it is null, and only after that reads `getData()`. The slot numbers are tied to the cases in `onFieldChange`, as the comment near slot 0 says. The trouble is that `a` gives no hint of which observer it sets up. Someone keeping this class in step with its siblings has to guess, and the risk is that a holder gets watched the wrong way, or not at all.

I plan to call the named registration methods on the base binding. The presenter uses `updateRegistration`, since it is probably a plain observable state object. Each `getData()` holder uses `updateLiveDataRegistration`, since those holders are probably live-data backed. The other bindings use the same split, for example `updateRegistration` for view models and `updateLiveDataRegistration` for `getTitleSpaceEnabled()` or `getItemList()`. I could keep a single helper and let it choose the observer at run time, but the generic methods already exist, and using them makes the kind of source plain to see. I keep every slot number unchanged so `onFieldChange` still routes correctly. Null arguments stay, because passing null is how an old listener gets dropped when the presenter goes away.

The live-data registrations probably need a lifecycle owner set on the binding before they deliver updates, and that is worth checking. A test should change each holder's value and check that the matching view updates. It should also swap the presenter and check that the old one no longer triggers rebinds. Finally, it should set a null presenter and check that binding clears without errors.